Several accessors on the chat core service and the chat module have names that do not match what they return. An accessor called "unread module" hands back the chat searcher, "session info" hands back the database holder, "friend module" returns the contact manager, and "sync task" returns the message sender. Anyone reading the local search presenter, or any other caller, has to open the accessor to learn what they are really getting. I want each accessor named after the type it returns and every caller updated, with no change in behaviour.

In the local search presenter, the full chat-log search asks `ChatCoreService.getInstance().getChatUnreadModule()` for an object that is typed as a `ChatSearcher`. It then runs `searchMessagesInTables` over every `sqlite_master` row whose type is "table", with a limit of 9999999. To get that table list it goes through `getChatModule().getChatSessionInfo().chatDbManager`. The per-target search and the expand search both call `searchMessages` on the same "unread" accessor. User info comes from `getFriendModule().getUserInfo`. Each call does the right thing, but the names point to the wrong concept, and that is the whole problem. Nothing about search behaviour is wrong.

The fix is to rename the accessors so each one reads like its return type. That means `getChatSearcher`, `getChatDbModule` and `getContactManager` here. In the other modules it means the login module, `getChatDBHelper`, `getSyncHistoryMsgModule`, `getChatMsgSender`, `getEventModule` and `getMessageReceiver`. I could keep the old names as deprecated aliases that delegate to the new ones, but then there would be two ways to reach the same object and the confusion would stay. Since every caller lives in the project, a straight rename with all call sites updated is cleaner.

This file must behave exactly as before. The current-chat branch still runs only when `targetId` is non-empty. The expand branch still resets `lastMsgId` to `Long.MAX_VALUE` when `isDown` is false and still asks for 100 messages. `fillSearchBeans` keeps its arguments, including the offsets of 0 and `total`. The bean's user info is still replaced with the lookup for `getChatFriend()`. I leave the local variable `chatUnreadModule` as it is so this stays a pure accessor rename. Its name is now the one stale label left in this method, and it is worth tidying in a follow-up.

The same renames reach well beyond this file. Other users of the old accessors need updating too. `SyncHistoryMsgModule` uses the login check, the message count, the recent-history-key DAO, the message receiver and the blacklist check. `ChatRecentModule` uses the recent DAO and the user-info lookup. `ChatDBHelper` gets its DAOs through the database module. `ChatCoreService` itself uses the login-success path, the new-user resend, the push setting and the notice cleanup. There are probably more callers elsewhere. I will rely on the compiler to find every remaining reference to the old names, and I will also search for any uses through reflection or string lookups, since the compiler cannot catch those.

Mostly the project needs to compile cleanly with no old names left. A test should also fix the search paths in place. The all-tables search should pass only type "table" entries to `searchMessagesInTables`. The targeted search should reach the searcher with `-1` as the starting id, and the expand search should use `Long.MAX_VALUE` when paging up. User info on each bean should come from the contact manager's lookup of the chat friend. These should give the same results as before the rename.